The receipt printer connector for the P80C2 does not actually turn Bluetooth on. When the adapter is off, it only shows the error message, and printing then fails. Separately, if the status query or print step throws after the port is opened, the port is never closed, and later connection attempts may fail. Bluetooth should be switched on when possible, and the port should always be released.

Right now `EnableBluetooth` checks the `BLUETOOTH_ADMIN` permission and then only asks `adapter.isEnabled()`. If the adapter is off, it shows "Error al habilitar el adaptador bluetooth" and does nothing else. The message says "error enabling", but no enable is ever attempted, so an off adapter always leads to a failed connection in `SetPrinter`. The fix is to call `adapter.enable()` and show the message only when that call returns false. I'm keeping the missing-permission path as a silent return and updating the comment in `run()` to match. Printing still proceeds regardless. Note that `enable()` is asynchronous, so the adapter may not be fully up by the time `SetPrinter` runs. That deserves a look, but I'm not adding a wait here.

In the test routine, once `CP_Port_IsOpened(pointer)` is true, the code queries status with the 3000 timeout, sets `result_code`, and then calls `CP_Port_Close(pointer)` only on the normal path. Any exception in between leaves the port open. I'll wrap that block in try/finally so the close always runs, and leave the -1 and -2 codes unchanged. Tests should cover two things. First, `enable()` returning false shows the message and returning true shows nothing. Second, the port gets closed even when the query or print path throws.